After a file is loaded or the frequency range is changed, the frequency axis of the charts shows the right lower and upper bounds, but its tick marks and labels are left over from the previous range. For example, the first tick does not sit at the new lower bound of 1 MHz. The labels then disagree with the plotted data, which makes readings off the chart misleading. The frequency ticks should always match the bounds the axis shows. Fields and chart settings in the chart manager that no longer do anything should also go.

In the chart setup loop, each chart's frequency axis gets the frequency formatter and a width listener that calls computeTickUnit. Nothing reacts when the axis's auto-ranging is switched. Controller.enableFrequencyAutoRange writes the lower and upper bounds while auto-ranging is still on, then turns it off. A NumberAxis does not rebuild its tick marks just because its bounds change or its auto-ranging flag flips. So the bounds end up correct while the tick marks stay from the previous layout pass. That is the symptom: the right bounds, but a first tick that is not the lower bound.

I want the fix to hold for every chart and every path that turns auto-ranging off, not only the one Controller method. So I am adding a listener on xAxis.autoRangingProperty() in the same loop that already wires up the axis. When the new value is false, it calls xAxis.invalidateRange(List.of()). That marks the range dirty and requests a layout. With auto-ranging off, the axis then takes its range from the bounds that were written, and the ticks follow them. I could instead patch enableFrequencyAutoRange to poke every axis, but that ties the Controller to axis internals and misses other callers. The listener only acts on a real change to false. Bounds written while auto-ranging is already off go through the axis's normal invalidation anyway, so they need nothing extra. I am adding a short comment explaining why the listener exists, because the reason is not obvious from the call.

I am also tidying up while I am here. The dB and phase range inputs are only stored in fields of this class; I still need to confirm that no code reads them before dropping the fields and their assignments. The frequency inputs stay. I am also removing setAnimated(false), the LineChart setCreateSymbols(false) call, VBox.setVgrow and yAxis.setForceZeroInRange(false) from this loop, along with their imports. These settings must still take effect, so I need to check they are applied elsewhere, probably in the chart definitions. Otherwise charts would start animating, drawing symbols, or forcing zero into the value range.

The charts test should pin down the fix. After the frequency range is set, it already checks that the lower bound is 1000000 and the upper bound is 3000000. It should also check that the first tick mark's value equals 1000000, which fails while the ticks are stale.